The feed screen's fragment has several casts that do nothing because the values already have the target type. The IDE and lint flag them as redundant, which adds noise to reviews. They should go, with no change to how the feed behaves.

In `onCreateView`, the results of `inflater.inflate` for `R.layout.fragment_feed` and `R.layout.header_feed` are cast to `View`, but `LayoutInflater.inflate` already returns `View`, so both casts do nothing. In the long-press handler, `adapter.getItem(pos)` is cast to `FeedItem` before `onLongClick` gets it. The adapter is probably typed so that `getItem` already returns `FeedItem`. I still need to check its declared return type, because if it returns `Object`, dropping that cast breaks compilation.

The cast of the empty-view inflation to `EmptyView` stays. It narrows `View` to a subtype and is needed. The bounds check `pos >= 0 && pos < adapter.getCount()` and the `true`/`false` return paths stay exactly as they are, so long-press handling does not change.

No other file needs to change. There is no new behaviour to test, so the checks are that the project compiles cleanly and that the existing long-press path still opens the dialog for rows in range.